The settings tests cover only the success paths in two flows, so the "nothing to do" cases go unchecked. In system upgrade, the test always seeds an offered version before anyone opens the screen. It never checks what the user sees when no upgrade is available. That should be a "This is the newest version" dialog with no action buttons. In the server music manager, the test never checks that pressing save with no song chosen leaves the user's music list unchanged. Both cases should be pinned down so that regressions in these empty paths get caught.

Right now, `anOfferedUpgradeIsInstalledFromTheSystemInformation` sets `upgrade` to "6.6.0" on the gateway home before it opens host settings. It then walks through the system info screen to `SystemUpgrade` and clicks `layout1`. It waits for a showing `CommonDialog`, checks that its message contains the version, and then clicks `saveButton`. Because the upgrade is seeded first, the no-upgrade branch of that click is never exercised. The music test is similar. It waits until the song list has at least two entries, then checks "Rain" and saves. An empty save is never tried.

For the upgrade test, I move the seeding after a first click on `layout1`. With nothing offered, I wait for a `CommonDialog` and assert that its `msg` text is exactly "This is the newest version" and that `operateLayout` is `View.GONE`, so no update button appears. Then I dismiss it, set `upgrade` to "6.6.0", and click again. The wait for the second dialog needs care. `ShadowDialog.getLatestDialog()` might still return the first dialog for a moment, so the condition must exclude that instance by identity. It must also still require a showing `CommonDialog`. Otherwise the test could grab the stale dialog and the version assertion would fail for the wrong reason. I keep this in one test rather than writing a separate one, because the navigation chain is long and the second half reuses the same `SystemUpgrade` activity.

For the music test, once the list has loaded, I click `btnSave` before checking any row. Proving that nothing happens is harder than proving that something happens. There is no event to wait for, so I sleep briefly and then run a trivial `Hosts.await(() -> true)`, which probably flushes pending work. After that I assert that the home's `userMusic` JSON array still has exactly one entry. I take that count of one as the starting state, which the later steps of this test probably also depend on. That is worth a look when I run it.

Both changes touch only the test. If the current app code already behaves this way, they pass. If not, they expose the gap.